The search box on the favorites task list no longer works with the current favorites screen. Its filter still reads the screen's state under the old grouping, sort and list names. It therefore cannot see the grouping the user picked, the selected location, the signed-in user, or the filter chosen in the filter-options dialog ("Today's Tasks", "Due Tasks", "Assigned Tasks" and so on). Typing a query should return tasks under the same grouping and location that the screen shows, narrowed by whichever filter option is active. The grouped, expandable list should then redraw as it did before.

Today the filter builds its results from fields on its owner: groupBy, sortOrder, taskSource, the static sortEnabled and sortMode, applySort, locationDao, filteredItems, the per-grouping key lists, and listView. The favorites screen now keeps this state under other names. The filter-option click listener already writes FavoriteList.filterApplied and FavoriteList.filterType, and it loads tasks with sortBy, selectedLocationId and userId. It also narrows today's tasks through filterTodayItems. So the filter and the dialog no longer talk about the same state, and the filter will not build against the owner as it stands.

The fix is to point every owner reference at the names the screen actually uses. sortBy picks the grouping and is still compared ignoring case against Category, Location, Month, Date and Task. selectedLocationId replaces the old second argument to loadActiveTasks and loadActiveTasksByOrder. userId is what getTasksBySourceAndType receives for the "S" and "M" cases. filterApplied and filterType gate the in-memory today filter (type 1), the ordered reload (type 2) and the source queries (types 5 and 6). The fresh LocationDao goes into taskHelper, results land in filteredTasks, and the sorted group keys go into categoryGroups, monthGroups, dateGroups, locationGroups and taskGroups. The view is expandableList. I am keeping the filtering logic itself as it is and only re-pointing it. That way the filter-type codes mean the same thing here as in the click listener, where 1 is today, 2 is due, 5 is assigned and 6 is created.

Some things still need a look. The category, month, date and location adapters take their new data through replaceItems, while the task adapter is still called through replaceData. I need to confirm that each adapter class really exposes the method I call. I also need to confirm that taskHelper's declared type accepts a LocationDao. The constructor gains an unused byte parameter, whose purpose is unclear. Wherever FavoriteList creates this filter has to pass that second argument, or the call will not compile.

Several behaviours stay as they are. When the search field is empty, only filter types 1 and 2 are applied. Types 5 and 6, along with 3 and 4, only take effect in the typed-query path, and even there types 3 and 4 leave the loaded list untouched. In the empty case every grouping returns the loaded list object itself, not a copy. The query is read from searchField and lower-cased, but group expansion still follows constraint. A typed constraint expands every group, and an empty one expands only group 0. If sortBy matches no grouping, results carry a count of 0 and null values, and publishResults then runs no branch. Location groups still sort case-sensitively by name.

Another thing to check is that the click listener and the filter agree on sortBy. The click listener's "All Tasks" option resets filterType to 0 and clears filterApplied, and the filter must then fall through to the plain loadActiveTasks result. I should also confirm that the surrounding screen code reading filteredTasks and the group lists after a search uses the same names.

A test should pin down a few cases. With filterType 1 and a typed query, the result passes through filterTodayItems before matching. With type 5 or 6, the query uses "S" or "M" with userId and selectedLocationId. With filterApplied false, the list comes straight from loadActiveTasks(sortBy, selectedLocationId). publishResults should produce de-duplicated group keys sorted ascending, so category ids 3, 1, 3, 2 give 1, 2, 3. A non-empty constraint should expand every group, while an empty one expands just the first.